The login settings map in Glob tags each preference key with a bare number (8, 0, 4) to say what kind of value it holds. Nobody reading the code can tell what those numbers mean. The keys should be tagged with named data types from the shared common annotations, so each group's type is obvious and stays in step with the rest of the project.

Right now the method that builds the values map calls addToMap three times with magic integers: 8 for tableLogin, 0 for tableLoginBoolean and 4 for tableLoginIntegers. The array names hint that these mean string, boolean and int. The numbers are probably the same codes that JavaDataType in com.av.ol.common.annotations defines as STRING, BOOLEAN and INT, but I still need to check that the constants really equal 8, 0 and 4. I also need to check that they fit addToMap's parameter type without a cast, since I am not changing addToMap itself. I'll import JavaDataType and use the named constants rather than adding local constants in Glob, so there is one source of truth.

The comments about call order still hold. The calls still run 8, 0, 4, and put still overwrites, so a key listed in two arrays keeps the group from the later call. That order must not change. A test should check that a sample key from each array maps to the expected type value, and that a duplicated key resolves to the last group.